When I drag a reference handle while editing a formula, the reference text in the cell updates to the new range, but the formula range the sheet view keeps stays at the old range. Text and view then disagree. The view's formula range should follow the edited reference, so the framed range on the sheet matches the formula.

Right now `replace` in `ReferenceManager` finds the index'th reference in the cell editor's text. It formats the new range, keeping the `$` style if the old reference began with one, splices the result into the text and moves the caret to the end of it. Nothing tells the `CalcSheetView` that the range changed. Its formula range, which is probably what the handles and frames read, keeps the pre-drag bounds. A second drag or a repaint then works from stale coordinates.

The fix is to set the formula range on the view to the new first and last row and column right after rewriting the text. `getFormulaRange` may return null when no formula range is active, so I only update it when it is non-null. A test should type "=A1+B2" by clicking, drag A1's handle down to A3, and check that the text becomes "=A1:A3+B2" and that the active range's first entry is rows 0–2 in column 0.